The logging helper is still called `Logger3`, an unclear numbered name that tells readers nothing and invites confusion with other loggers. Code across the app, including the gift-sending bottom sheet, should log through a plainly named `Logger`. Logging behaviour and messages must not change.

Today `SendGiftBottomFragment` imports `unnamed.Logger3`. It calls `Logger3.debug` once, to print the `userid` and `fromindex` arguments it reads from its bundle. The same helper is used all over the project: the video layout manager, the link request dialog, the live room base activity, the match call activity, and probably more. The name carries a number that means nothing to a reader. The fix is a plain rename to `Logger` throughout. I could leave aliases or a second class forwarding to the old one, but that keeps two names in play. A straight rename of the import and every call site is cleaner.

The method names `debug` and `error` stay as they are. So do their one-argument and two-argument tag forms, and every message string. Only the class reference changes. Any file that still uses `Logger3` will stop compiling, so I need to sweep the whole project, including files I haven't opened yet. I also need to check that nothing else is already named `Logger` in a way that would clash on import. A clean build with no remaining references is the real check. Log output should be identical.